Several screens use lambda parameter and local variable names that no longer describe what they hold. Examples are getMineBeanResult for a user-profile result, listResult for results that are not lists, and hotList, text1 or aDouble for the radar-chart figures. In UserFragment there is also a redundant float cast in the toolbar colour blend. The names should match the data they carry so the observers and the radar-chart setup can be read and maintained without guessing. Behaviour must stay exactly the same.

In UserFragment, the observer on getUserBeanResult names its parameter getMineBeanResult. The name looks like a method call and refers to a "mine" bean, but the value is the user-profile result. The observer checks isSuccess and a null getData before filling the head images, name, signature, sign-in description and sex selection. The sex icon is selected only when getSex equals "女". I am renaming the parameter to userBeanResult. I am keeping the existing repeated getData() calls rather than switching them to the local userBean, so the renaming stays purely mechanical.

The toolbar blend computes Math.abs(verticalOffset) / total. Here total is already declared as float, and getTotalScrollRange returns an int. The implicit int-to-float widening does the same thing as the explicit cast, so I can drop the cast and still get a floating-point division. One edge case stays unchanged: a zero scroll range still divides by zero.

The same cleanup applies in the other screens. In UserHomepageActivity, distributeBeans becomes distributeBeanResult. In EventsActivity, listResult becomes result, because those values are sign-in, user-info or string results, not lists. In MineFragment, the radar-chart locals get names that match their roles: attentionText, contribution, fansText, likeText, releaseText, thumbUpText and values. The label and value arrays must keep the order attention, contribution, fans, likes, releases, thumbs-up, since they are matched by index. Because nothing observable changes, a test should only confirm that behaviour is preserved. The radar labels and values should come out the same, the sex icon should be selected only for "女", and the toolbar colour should be half-blended at an offset of half the range.